The generated response adapters implement an untyped ResponseAdapter. fromJson returns Any, and toJson accepts Any. Callers have to cast results, and a wrong value type is only caught at runtime. Each adapter should declare the exact model type it reads and writes, so the compiler checks how adapters are composed and used.

Right now ProductWrapperAdapter2 implements the raw ResponseAdapter. Its fromJson returns Any, even though it always builds a RecentlyViewedProductsQuery.RecentlyViewedProduct. Its toJson takes Any and opens with a cast to that type. Nested use goes through Adapters.nullable(Adapters.forType(ProductAdapter6, false)), which therefore carries no type either. The other generated adapters, such as ProductAdapter6, IdAdapter5 and TypedValueAdapter, share the same pattern. I'm updating them all together so generic nesting lines up across files.

The fix is to make ResponseAdapter generic. Each object then declares its own model as the type argument and uses it for both the fromJson return type and the toJson parameter. This is better than adding more casts at call sites, because with the raw interface a mismatch shows up only as a runtime ClassCastException.

The existing `value as ...` cast in toJson becomes redundant. I'll leave it for now, since it is harmless, and clean it up later.

A few things still need a look. The interface itself and the Adapters.nullable and forType helpers probably need type parameters too. Any call sites that cast results should also be checked.

For testing, round-tripping a RecentlyViewedProduct with a null product should still write "product" as null. The build compiling without casts is the main check.